Declared volumes are sometimes not recognised. parseSizeToMb reads only the first number-and-unit pair in the text. When that pair's "number" is really an ordinary word, for example a word that happens to end in letters like "to" or "m", the method returns null, even though a real size such as "5 go" comes later in the same text. It should skip pairs whose number cannot be read and use the first pair that gives a valid size.

Right now the matcher's pattern lets either digits or any run of letters serve as the number, followed by a unit and a word boundary. The method takes the first match via find(0) and wraps it in a ParsedEntry. It tries IntParser.parseDouble on group 1, then parseFrenchNumber, and returns null if both fail. Because "[a-z]+" is so permissive, the first match can easily be junk. A word whose last letters form a unit, with a boundary right after, matches with a meaningless number part, and the whole call fails without looking any further. I don't want to tighten the regex to a list of French number words. That would duplicate whatever parseFrenchNumber accepts, and the two could drift apart. Instead I'll loop with find(), building a ParsedEntry for each match and stopping at the first one whose number parses by either route.

The null check that follows stays as it is. It now covers both cases, no match at all and no readable match. After the loop, nullable holds the accepted entry, which matters because the later code probably reads the unit from nullable's groups. One subtlety: find() resumes after the end of a rejected match, so characters that match consumed are not retried as part of a new match. That seems acceptable. I'll update the comment to describe the new behaviour. Tests should cover three things: text with a junk word-plus-unit before a real "5 go" returns the same value as "5 go" alone, "cinq go" still works, and text with no readable pair still returns null.